The response model classes, ChaxunBean among them, carry a public setter beside every getter, even though they only mirror server JSON and are read-only after parsing. Trim them so they expose only what callers actually read, shrinking boilerplate and keeping deserialized data effectively read-only.

ChaxunBean wraps a DataBean that holds a list of ListBean entries, each with id, daima, name and yongtu. Every level has a getter and a matching setter, and the setters just assign the field. The getters are what UI code reads. The setters probably have no callers, since a JSON library like Gson fills private fields by reflection without using setters. That is an inference, though, so I still need to search the project for any call to setData, setList, setId, setDaima, setName or setYongtu, and make sure no parser is configured to go through bean properties.

I am removing the setters and keeping the fields non-final with their getters unchanged, so reflection-based parsing can still fill them. Making the fields final or adding constructors would be a bigger change and could affect how the parser creates objects. The same cleanup applies to LIebiaoList, WalletBean, ListZhaopinBean, GongzhonghBean and PInpai. The two that have isSelet and isCheked need a look, because those selection flags may still be set from the UI. A test should parse a sample response and check that the getters return the parsed values.